Some local variable names in MyWallpaperManager are misleading. In `isFavoriteWallpaper`, the result flag is called `zipOk`, which has nothing to do with favorites. In the next-wallpaper lookup, `wallPaperInner` is used for two different things, and `wallPaper1` tells the reader nothing. Rename these so each name says what the variable holds, and keep behaviour exactly the same. Clear names make this class easier to read and to review.

In the next-wallpaper method, the loop looks for the index of the current `wallpaperId`. Inside the loop the cast element is named `wallPaperInner`. After the loop, a separate block-scoped variable with the same name holds the entry at `newIndex`, which wraps to 0 when it reaches `list.size()`. The fallback that picks the first entry uses `wallPaper1`. In `isFavoriteWallpaper`, a boolean named `zipOk` is set to true only when `wallpaper.getFavorite()` equals the exact string "1". The method returns false early if `findLocalData` finds no record. Nothing is broken here, but `zipOk` looks like it was copied from some zip-handling code. Reusing `wallPaperInner` for both the scan element and the chosen result also makes the flow harder to follow.

I'll rename the loop element to `wallpaper`, the chosen entry to `next`, the fallback to `first`, and the flag to `favorite`. These are all local names with block scope, so no other file or caller is affected and no signatures change. I considered collapsing `isFavoriteWallpaper` to return `"1".equals(...)` directly. I'm holding back so the change stays a pure rename that is easy to review. Because the logic is unchanged, the existing tests should still pass. If there isn't one yet, a test worth having checks that `isFavoriteWallpaper` returns true only for "1", and false for a null flag or an unknown id.